ImageChangeAction reaches the slide and shape through single-letter methods named a, so it is hard to see what each call does when an image is replaced. The calls should read by intent, insert an image into the slide and set a shape's image data, so this path can be understood and maintained.

Today ImageChangeAction calls slide.a(file, options, shapeId) to insert the picture file, passing the decode options from PointImageUtil.getBitmapOptions on an ImageFileInput. It stores the result in copiedImageData. Later, applyImage looks up the AbstractShape by shapeId and calls shape.a(imageData, imageCache). Neither name says what happens. The same cryptic naming is being cleared out in other classes working on Escher records, such as getRecordId and getChildRecords, so this file should follow the same scheme.

I'll switch the calls to insertImage on the slide and setImageData on the shape. The arguments, the IOException wrapped in a RuntimeException, and the surrounding flow stay as they are. The methods themselves have to be renamed in AbstractSlide and AbstractShape, and their subclasses probably need checking. Any other callers of the old a overloads need a look too. This is a pure rename, so there is no new behaviour for a test to pin. Compiling the project, plus an existing image-replace test if one exists, should be enough.